The code that calls StringUtils for string defaulting and empty checks is full of redundant casts. Results of defaultIfEmpty get cast to String before being returned or handed to Integer.parseInt, and in some places the arguments are cast to CharSequence as well. This happens in the Coupon getters and parsing, the server client, the pay callbacks and the game data balance getters. The casts make already long lines harder to read and hide the real intent. The code should read naturally without them, and it must behave exactly as it does now, including the fallback values and the cases that throw.

Right now the string getters and numeric parsing in Coupon go through StringUtils.defaultIfEmpty wrapped in an explicit (String) cast. That covers getId, getMsg, getStartDate, getEndDate, getShowLocal and getButtonText, plus the numeric parsing of addNumber, maxTimes, usedTimes and getRmbAmount. The casts suggest the code was written against a signature that returns a loose type. The calls elsewhere are worse. ServerClient wraps every argument in (CharSequence) and also casts the result. PayResultListener does the same, even on an expression it has already cast to String.

The StringUtils in use probably has a generic form of defaultIfEmpty that returns the same type it receives, and an isEmpty that accepts a CharSequence. If so, passing Strings gives back a String, and every cast here is noise. I still need to check the actual declarations of defaultIfEmpty and isEmpty in this project's StringUtils. If defaultIfEmpty really returns CharSequence or Object, dropping the cast breaks compilation. That is the one assumption the whole cleanup rests on.

Another route would be to add small helpers such as a parseIntOrZero, which would fold the recurring parseInt-plus-default pattern into one place. I'm not doing that. It would rename behaviour across many files and tempt me to change how bad input is handled. The comments in Coupon explicitly note that "1.5" throws NumberFormatException and drops the coupon, and that getRmbAmount's parse failure is not caught. GameData notes the same about non-numeric decrypt results. All of that has to stay exactly as it is. Removing only the casts keeps every call's semantics identical: empty or null still becomes "0", "" or "购买", and garbage still throws.

As for edge cases, the inner (String) casts on values pulled from untyped Maps in the pay callbacks must stay, because map.get returns Object. In PayResultListener I only collapse the double cast to a single (String). The other (String) results from map.get, like payResult and feeType, also keep their casts. Where the change touches them, the usedTimes else branch that sets 0 and the rmb "0.1" fallback keep their existing behaviour. The same rule applies across ServerClient, DiamondPayCallback, PayResultListener and GameData, and probably other callers that I'll find by searching for "(String) StringUtils." and "(CharSequence)".

This is a compile-level refactor, so the main check is that the build succeeds with no new warnings. A test should still pin down the parsing contract. It should cover Coupon parsing with addNumber set to "" giving 0, maxTimes set to "3" giving 3, and addNumber set to "1.5" making parsing fail. It should check that getButtonText with null returns "购买", getShowLocal with null returns "0", and getRmbAmount with an empty rmb returns 0. That confirms the fallbacks survive unchanged.